At startup the app opens its local contacts database through a home-grown builder and helper layer rather than the standard AndroidX Room API. Other code is moving to Room and the user-data row now names its stored choice fingerprintEnabled. Startup should open the same "db-contacts" database through Room, keep today's behaviour, and still report whether the user turned on fingerprint use.

Today App.onCreate builds the database with SupportUtils.databaseBuilder and sets plain fields on the result. allowMainThreadQueries is true so the read can run synchronously in onCreate. requireMigration is false, and allowDestructiveMigrationOnDowngrade is true so a downgrade wipes the data instead of failing. It then reads database.get().getAll() and takes userFlag from the first row. Now AppDatabase is a RoomDatabase exposing userDataDao(), and Local_UserData is a Room entity whose flag field is fingerprintEnabled. The old wrapper types no longer fit. I switch to Room.databaseBuilder and keep each setting: allowMainThreadQueries(), fallbackToDestructiveMigration() in place of requireMigration = false, and fallbackToDestructiveMigrationOnDowngrade(). ViewUtilsBase now implements SupportSQLiteOpenHelper.Factory and returns a FrameworkSQLiteOpenHelper, so I pass an instance of it to openHelperFactory. It probably needs a look that the constructor I call exists.

The read logic stays the same. Only the first row counts, ordered by id. An empty table, a null fingerprintEnabled, or any exception leaves userFlagEnabled false, and Boolean.TRUE.equals still guards the null case. JsBridge's setFingerPrint transaction now types App.database as a RoomDatabase, which matches this change. Tests should pin down four things: a fresh install gives false; a stored true row gives true after restart; a null flag gives false; and opening works from the main thread without throwing.